The subscription card and the account card can't get everything they need from the service summary. They need to know whether service is blocked because it has expired or run out of data, whether the renew button should be hidden, whether the subscription is about to expire, and whether renewal is urgent. Without that, the cards show the wrong status line and the wrong renew button.

ServiceSummary already carries remainingAmount and totalAmount for the stats card. The constructor already sets expiringSoon, disabled and expiryUnknown, and it takes expired and outOfData as inputs. The subscription card and account card probably read fields and methods by names the summary doesn't expose yet. I'll add a blocked field and compute it once in the constructor as expired || outOfData, so that "no status line" follows from a single definition. I'll also add renewHidden, fixed at false, because no code path ever sets the hide flag. isExpiring will return expiringSoon, and isRenewalUrgent will reuse needsAttention() rather than repeat that logic.

There is an edge case around how blocked should relate to null dataLeftBytes. The docs say a null dataLeftBytes means no cap and takes priority over outOfData. blocked should therefore depend on whatever outOfData value the constructor actually receives, and it's worth checking that the caller already applies that priority before passing it in. Tests should cover these cases: blocked is true when the summary is expired, or out of data, or both, and false otherwise. renewHidden is always false. isExpiring matches expiringSoon. isRenewalUrgent matches needsAttention().